The search icon in the app's lyrics UI is labelled only "搜索" (search) for accessibility. A screen-reader user hears no hint of what gets searched. It should say it searches for lyrics, matching how the neighbouring icons are labelled.

SlotContentLambdas holds the shared composable slots. The Info icon is described as "歌词设置页面" and the Share icon as "导出歌词", both specific to lyrics. slot10 draws Icons.Filled.Search with the bare description "搜索". TalkBack therefore announces a generic "search" that says nothing about the lyric lookup behind it. I'm also adding "来源：" and "匹配：" labels to the lyrics page elsewhere, so making this label precise too keeps the wording consistent.

The fix only changes the contentDescription string to "搜索歌词". The icon and the slot's shape stay the same, so callers are unaffected. I still need to check whether any UI test or semantics lookup finds the button by the old "搜索" text. Such a lookup would need updating, and a test should confirm the node is found by the new description.